The Facebook sign-in sync test checks login state through an unclear internal-looking call, `m.a().c()`, whose meaning no reader can tell. It should assert on the current Facebook access token through the SDK's public, readable API. That way the test states its intent and doesn't depend on unstable internals.

The test clicks the facebook button on LoginActivity, waits for the activity to finish, and asserts that `m.a().c()` is non-null. Then it stores an "unknown-session" token in UserPref, drives MainActivity until it hands back to LoginActivity, and asserts that the same call is null. The intent is plainly "a Facebook session exists after login and is cleared after the forced logout." But `com.facebook.login.m` with methods `a` and `c` says nothing, and it could break whenever the SDK is updated. `AccessToken.getCurrentAccessToken()` expresses exactly that session check and is the documented way to read it, so I'm switching both assertions to it and swapping the import. The unclear `a_2` Google sign-in import looks similar, and it probably needs the same look.

The test should still pin down both ends: a token is present right after the login click, and it is absent once the app reacts to the invalid session. I should confirm that the test's Facebook stub probably sets the current access token rather than some other state. Otherwise the first assertion would fail for the wrong reason.